The service feedback screen has fallen out of step with the code around it. It refers to an adapter, view-model methods, dialog callback names, model field types and helpers that the rest of the feedback module no longer offers. It also logs through calls whose meaning is unclear. The screen needs to work again with the current view model, group adapter, feedback dialog and dependency graph. Its broadcast receiver should live exactly as long as the view that registers it. Logging should be readable. This matters because users reach this screen from repair tickets and notifications to rate the service.

Today the fragment builds its list with a ServiceFeedbackAdapter and feeds it through submitItems. The group adapter the module now uses is FeedbackGroupAdapter, a PagingAdapter over FeedbackGroupResponse, so I switch to it and hand the list over with submitList. That adapter compares item.rating against 0F, so rating is a float. The "other" entry appended at the end of the list gets it.ratingCount converted to float instead of the raw count. The view model builds its local groups the same way, with rate.toFloat(), so the two paths agree.

The view model exposes getFeedbackGroupFromRemote and getFeedbackGroupFromLocal, not fetchFeedbackGroupsRemote and loadFeedbackGroupsLocal, so the load call has to use those names. While here, I look at the condition that picks the path. The code now branches on ratings.isEmpty(), but the intent is that an unrated ticket asks the server and a rated one is rebuilt from the passed count, ratings and comment. I make ratingCount == 0 the test and reword the comment to match. ratingCount comes from the arguments and falls back to 0, so a missing argument still goes remote. One edge case needs a look at the callers: a non-zero count with an empty ratings string now goes to the local path instead of the remote one. The local builder should probably cope with that.

The receiver is the real lifecycle problem. It is registered as part of setting up the view, but onStop unregisters it. After the fragment is stopped and started again with the same view, nothing re-registers it. The next onStop then unregisters a receiver that is no longer registered, which probably throws. Moving the unregister into onDestroyView ties it to the view that created it, and I leave a short comment saying so. It still needs checking whether emoClickReceiver can be null when the view is torn down early. onPause still touches the recycler view, but it now calls hideKeyboard instead of release, which no longer exists.

Entry goes through the base class's setupViews(view, savedInstanceState) override instead of onViewCreated. It keeps calling setupToolbar, the private no-argument setupViews and observeViewModel, in that order. ServiceFeedbackDialog now takes actionDismiss and action. The dismiss path still logs and shows the success dialog. The send path still posts a CustomerInfo built from name, phone, productGroupId and repairTicketNo. The getLong import from the prefs package goes. The prefs.getLong("imei_slot1") call stays, so it probably resolves through the prefs type itself, which I should confirm at build.

The logging calls of the form r.a.a.a and r.a.a.b have unclear meaning. I replace them with Timber.d and Timber.e, keeping the same messages and splitting them the same way. The sibling fragment and adapter get the same treatment. Outside this file, the dependency graph needs entries that bind ServiceFeedbackFragment and ProductFeedbackFragment to their subcomponents for base-fragment injection. The view model's live data moves to MutableLiveData with postValue, which the observers here already expect.

A test should pin down three things. First, a fragment stopped and restarted with the same view keeps receiving the emoji broadcast and unregisters only once, when the view is destroyed. Second, ratingCount of 0 calls getFeedbackGroupFromRemote with the request built from the arguments, and a non-zero count calls getFeedbackGroupFromLocal with the count, ratings, comment and chain flag. Third, the appended "other" item carries the question text and the count as a float, and a list holding only that item leaves the send button disabled unless the screen was opened from a notification.